PriorRecyclerView never reliably notices when its list is at the top or the bottom, so the over-scroll behaviour on ACTION_MOVE fires at the wrong times or not at all. It should fire when the list is at its top and the finger moves down, or at its bottom and the finger moves up.

On ACTION_MOVE the view decides it is at the top when getScrollY() is 0, and at the bottom when the first child's measured height equals scrollY plus getHeight(). That logic suits a ScrollView with one tall child. A RecyclerView scrolls its children through its layout manager, not through the view's own scroll position, so getScrollY() probably stays 0 the whole time. That makes the top check true nearly always. getChildAt(0) is just the first visible item, so the bottom check compares an item's height to the viewport and means little. It would also throw if the list has no children.

I'll swap both checks for canScrollVertically(-1) and canScrollVertically(1). These ask the view whether content remains above or below. The direction checks against mDownY stay as they are, including the && and || grouping. A list shorter than the viewport counts as both top and bottom, so either direction sets isOverScroll. A test should pin the flag at top with a downward move, at bottom with an upward move, and unset in the middle.